The Item class no longer compiles against the reworked Stage and Dialog classes. Stage now keeps the player's numeric state in a field named stats, and the one-button message box on Dialog is opened through show with a text, two labels and a type. Item still reaches for stage.attrs and calls Dialog.showPrompt, so equipping, unequipping, using items and selling all break the build. Item needs to work with the new names while behaving exactly as it did. That covers bonus handling, clamping hp and mp, the companion boosts, and gold from sales.

Item touches the player's stat array in several places. When an item is unequipped, it subtracts each bonus at the slot given by Item.statIndices. It then clamps slot 5 to getMaxHp() and slot 7 to getMaxMp(), because the maximums may have dropped. Equipping adds the bonuses back. The consumable that boosts the companion adds 20 to slot 61 if it is under 100 and adds 20 to slot 62 if it is under 80. Other consumables add their effects per stat index. Selling adds to slot 11. Every one of these goes through stage.attrs. Stage now allocates an array called stats, sized 63, and its documentation gives the same meanings: 5 and 6 are hp, 7 and 8 are mp, 11 is gold, and 61 and 62 belong to the companion. So the fix is a rename at the same indices.

The failure branch of the companion item calls Dialog.showPrompt("无法使用", null, null, 0). Dialog now has two show overloads. The four-argument show(String, String, String, int) is the prompt box, and type 0 means a message with a single button. That matches the old call directly, so I switch to it and keep the same arguments. I won't use the two-argument banner overload. It behaves differently: it is a timed banner, not a modal box that takes the keys.

I'm keeping this strictly mechanical. The code has quirks that a rewrite might tempt me to touch. The bound is checked before the add, so 90 in slot 61 becomes 110. A failed use doesn't decrement the count. The sell amount isn't capped by the count. Changing any of that would alter gameplay, and this task is only the rename, so the existing comments stay true. The local names attrs, attrs2 and attrs3 now alias stage.stats. I leave them as they are to keep the edit small.

Other callers of attrs or showPrompt probably need the same treatment, and I should grep the project for both. A test should check several things. Unequipping after an hp bonus clamps stats[5] down to the new maximum. Equipping and then unequipping returns every stat to its original value. The companion item moves stats[61] from 90 to 110 and leaves 100 alone. The failure path opens a modal dialog with result 0.